LockWatchdogService.onStartCommand returns the bare number 3, and a comment has to explain that it means redelivering the intent. Readers should see the restart behaviour from the code itself, without looking up the number. Behaviour must not change.

Right now onStartCommand reads the "lcn" extra and tries Class.forName on it. If that fails it logs the class name and keeps the old watchedClass. It then returns the literal 3. The comment says this is START_REDELIVER_INTENT, so the same intent comes back after the service restarts. This matters because the code reads the extra straight from intent.getExtras(), so the service relies on getting its intent again. A magic number hides that and could drift from the comment. Nearby code has the same habit with raw colour values and a day length in milliseconds.

I will return Service.START_REDELIVER_INTENT, which is inherited, so no import is needed. I will also trim the comment so it no longer mentions the number. The value is the same, so nothing changes in behaviour. A test could check that onStartCommand still returns START_REDELIVER_INTENT both for a resolvable class name and for an unknown one.